ChatUserDelegate cannot be read or maintained as written. The methods it forwards from ChatUserDao and ChatService declare return types through unclear qualified names (tc.q_2, tc.h_2, gg.t_2) rather than the RxJava and Retrofit types that callers actually work with. Anyone reading the class cannot tell whether a call yields one value, an optional value or a raw HTTP response. The overridden signatures should state those familiar types. Every call must still forward to exactly one of the two wrapped objects, and arguments and results must pass through unchanged. The other delegate classes have the same problem.

ChatUserDelegate implements both ChatUserDao and ChatService. Each override passes its call to either chatUserDao or chatService and returns the result untouched. The logic is fine, but the signatures are not. getAllNames, getByIdRX, both getChatUserNameRX overloads, getChatUsers and getCount return tc.q_2<...>. getLastUpdate returns tc.h_2<Long>. removeUserFromChat, sendChatNotification and subscribeToChat return tc.q_2<gg.t_2<Void>>. These names say nothing. Judging by the RX suffixes and the Void payloads, and by how the sibling delegates line up, tc.q_2 is RxJava's Single, tc.h_2 is Maybe, and gg.t_2 is Retrofit's Response. The interfaces probably declare those types already, and I still need to check them, because an override has to match them exactly or the class won't compile.

I plan to import io.reactivex.Single, io.reactivex.Maybe and retrofit2.Response, and to write each signature with them. I'm not adding adapters, wrappers or conversions, so every method body stays a single forwarding call. I could leave fully qualified names in place, but the file already uses simple imported names such as List and ChatUser, and short imported types keep it consistent. Changing method bodies or caching results is out of scope, because the class comment promises there is no caching, threading or transformation.

A few cases need care. getLastUpdate has to stay a Maybe and must not be changed to Single like its neighbours, because an empty table probably yields no value at all. The three service calls keep the Response<Void> wrapper inside the Single, so callers can still inspect status codes. The two getChatUserNameRX overloads, one taking a String username and one taking an Integer chatId, both become Single<String>. They stay distinct only by parameter type, so I must not merge them. The javadoc notes about getByIdRX taking a String and about the service-backed calls stay as they are.

The same cleanup is needed in ConferenceDelegate, PresentationDelegate and NotesDelegate, and probably in other files as well. There tc.k_2 maps to Observable and b1.a_2 maps to SimpleSQLiteQuery. I also need to update the ConferenceDelegate javadoc on getTimeline, which currently names the unclear types. For tests, the main check is that the project compiles against the interfaces. Beyond that, a unit test with mocked ChatUserDao and ChatService should confirm that each delegate method returns the same instance the mock produced, and that it calls only the expected collaborator. getLastUpdate in particular should be checked to pass through an empty Maybe.